The passport screen's code is hard to read. Every confirmation dialog (logout, binding the culture, medicine, petition and social-security accounts, and the generic bind prompt) passes a bare `2` to `Dialog.ShowDialog`, and nothing says that this means "OK and Cancel buttons". Click handlers use the meaningless parameter name `arg0`. Literal strings are wrapped in pointless `String.valueOf` calls. The result-code log uses the placeholder tag "xxxxxxx".

I want this cleaned up so the code states its intent. Behaviour must not change: the same dialogs, buttons, extras, request codes and logged values. This matches the readability cleanup happening across the app.

Right now `PassportActivity.setListener` wires up the logout button and four bind buttons. Each one calls `Dialog.ShowDialog` with context, a 0, the title "提示", a message and the integer `2`, followed by a `DialogInterface.OnClickListener`. `bindUserApp` makes the same call using `bindTipMsg`. Inside the positive branches, each bind handler builds an intent to `AuthBindActivity`, puts a `bindType` extra of "1" to "4", and logs it through `String.valueOf("n")`. Then it calls `startActivityForResult` with the matching request code. `onActivityResult` logs `resultCode` under the tag "xxxxxxx" and treats anything except `RESULT_CANCELED` as a successful bind.

The main readability problem is the `2`. A reader has to open `Dialog` to learn that it selects an OK/Cancel button layout. I want a named value at the call site, so I plan to use `Dialog.ButtonType.OkCancel` everywhere this file passes `2`. The same cleanup converts the delete confirmation in `MedicineActivity`. I still need to check the `Dialog` class itself. `ShowDialog` must accept the `ButtonType` value, and `OkCancel` must produce exactly the buttons that `2` produced. If `Dialog` still branches on the integer internally, the mapping has to be exact. Otherwise this screen would quietly lose its Cancel button or gain an extra one.

I prefer a named type over a local `static final int` in this activity. A local constant would fix readability here only. Every other caller, such as `MedicineActivity`, would keep its own magic number or copy the constant. A typed value also stops an unrelated integer from being passed in by accident. Any remaining callers elsewhere that still pass integers need a look. They must either be converted too or keep compiling through whatever path `Dialog` keeps for them.

The other edits are purely cosmetic. Renaming `arg0` to `v` in the logout handler matches the other handlers in this file, which already use `v`, and the same rename in `OrgStructListActivity`. `String.valueOf("1")` on a string literal returns the same string, so logging "1" directly gives identical output. Replacing the "xxxxxxx" tag with "resultCode" changes only the logcat tag, not the logged value. No filtering on the old tag should exist, but a quick search will confirm it. I am leaving the `bindType` extras, the request codes 1 to 4 that `onActivityResult` depends on, and the `RESULT_CANCELED` check exactly as they are.

Edge cases are mostly around the dialog. The logout dialog still appears only when `getCurrentUser()` is non-null. That condition does not change, so a tap with nobody logged in still does nothing. Chinese message strings and the title are untouched. The positive-button check inside each listener stays as it is, so the mapping from button index to action must survive the enum change. If `Dialog` assigns positive and negative buttons differently for the new type, the bind intents would fire on the wrong button.

A test should confirm that each of the six call sites shows a dialog with both an OK and a Cancel button. Pressing OK on a bind dialog should start `AuthBindActivity` with the expected `bindType` extra and the request code 1, 2, 3 or 4. Cancel should start nothing. It should also check that the logout prompt still appears only for a logged-in user, and that `onActivityResult` still marks the right service bound for a non-cancelled result.